The board service interface uses annotations imported from an unclear `il` package instead of Retrofit's own. Retrofit does not treat them as HTTP method or path markers, so fetching the notice board config and the API flags cannot work. Both calls should become real GET requests.

Right now `BoardService` marks `fetchBoardConfig` and `fetchApiFlags` with `f_2` and their parameters with `s_2`, both imported from `il`. It is unclear what those are. Retrofit only recognises its own annotations when it builds a service from an interface. With these, creating calls through the `ApiClients.retrofit` client probably fails because no HTTP method is found, and the `{conf}` and `{platform}` placeholders never get filled.

The fix is to swap in `retrofit2.http.GET` and `retrofit2.http.Path`. The URL templates, parameter names and `Call<NetWorkResponse<...>>` return types stay exactly as they are, so callers don't change. I won't keep the `il` aliases around as wrappers, since Retrofit would still ignore them. I should check for other interfaces that import from `il` the same way. A test should create the service from a Retrofit instance and confirm `fetchBoardConfig(3)` builds a GET request to `relens/board/config/3`, and that `fetchApiFlags` likewise puts the platform int into `relens/v2/apiflag/{platform}`.